The mileage increase details screen shows the full membership card number and the full closing-party ID. Other screens do the same with member and frequent-flyer numbers. These numbers should be partly masked wherever they are displayed, so that anyone looking at the screen sees less of the member's personal data.

Right now the details screen sets clMembershipCard and clClosingParty from TextHelper.trimSpecial applied to getMemberCard() and getTransferCancelId(). That only cleans up the string, so the whole number appears on screen. The other fields (English name, bank, dates, status) are not identifiers and can stay as they are. I want a masking helper that hides the middle digits and keeps enough at each end for the user to recognise their card. I'm not reusing maskMiddle, which the credential display elsewhere uses, because card numbers probably need a digit-aware rule. Whether the new helper still strips special characters the way trimSpecial did needs a look. Null, empty and very short inputs must not throw or come out fully exposed.

The same swap has to happen everywhere a member, VIP or frequent-flyer card is shown: the list adapter, the activate screen, the auth screens through StringUtils2, compensation details, the upgrade success screen and the passenger adapters. Identity numbers in those adapters move to a tail mask. Tests should fix the output for typical lengths, for short strings and for null.